The bottom menu builder still calls the old names for the smart-cam whitelabel check and for re-highlighting the selected item. Those helpers are being reorganised and renamed across the app, so the menu needs updating to stay buildable. The smart-cam item and the restored selection highlight should behave as before.

Today the builder adds the smart-cam item, as item 4 with SHOW_AS_ACTION_IF_ROOM, only when WhitelabelDao.isSmartCamEnabled(activity) is true. After rebuilding, it calls ViewUtils.markSelectedItem with the menu and BaseActivity.selectedMenuItem, then notifies the listener. The surrounding refactor renames these helpers, along with other calls such as the click-lock and loading-dialog methods, so the old calls here stop resolving. I will point the builder at WhitelabelDao.hasFeatureX and ViewUtils.tintMenuIcons, passing the same arguments.

I could keep the old names as thin aliases, but that leaves two names for one thing. Updating the call sites keeps a single API. The name hasFeatureX is unclear, so I still need to confirm it reads the same whitelabel flag the smart-cam check read. I also need to confirm tintMenuIcons still highlights the item given by selectedMenuItem rather than only tinting every icon, and that the ViewUtils import here resolves to the moved package. A test should pin down three things: item 4 is present only when the feature is on, the highlighted item matches selectedMenuItem after a rebuild, and onMenuBuilt still fires when a listener is set.